Many string parameters across the codebase carry the placeholder name `str`, which says nothing about what they hold. In `CommonUtils.cleanCurrency` and similar methods and callbacks, the parameters should have meaningful names so readers and IDE hints show what each one is. Behaviour must stay the same.

`cleanCurrency` takes a `String str` and chains `replaceAll` calls. They strip "R$", then any "$", then commas and dots. The comment above it already says this merges the cents into the integer and keeps the leading space: "R$ 1.234,56" becomes " 123456". That is odd, but it is not what I'm addressing. The method is public static and callers may rely on that output, so I rename only the parameter to `value` and leave the regex chain untouched. A rename alone changes nothing for callers. Java callers pass arguments by position, so no call site breaks.

The same vague `str` appears in listener interfaces. `UpdaterListener.onFailure` gets `responseBody`, and `StatusListener.onResult` and `onError` get `result` and `error`. The classes that implement those interfaces may keep their own parameter names, though matching them is cleaner and still needs a look. A test only needs to confirm that `cleanCurrency("R$ 1.234,56")` still returns " 123456".